The layout helpers ConstraintParams and viewGroupParams take named size arguments called width and height, and shape builders take cornersRadius. Nothing in those names says the values are raw pixels, even though callers always pass converted dp values. Make the unit explicit in the parameter names so that no one passes unconverted dp by mistake.

Every caller I see already converts its sizes before passing them, for example 40.dp.toInt() for the payment icon, 15.dp.toInt() for the check mark and 56 by 24 dp for the badge in PaymentMethodItemView. So the helpers expect pixels. The bare names width and height hide that, and the 40, 15 and 56 in this file read like dp at a glance. A caller could drop the conversion and still compile, and the view would quietly come out the wrong size. One option is a wrapper type for pixel sizes, but that would touch every helper and every caller. Renaming the named arguments to widthPX and heightPX, and cornersRadius to cornersRadiusPx in the shape builder, is the smallest change that records the unit at each call site.

Renaming a parameter breaks every caller that uses it by name. That includes positional-plus-named mixes such as ConstraintParams(true, heightPX = ...), so I have to update all callers across the modules in the same change, including viewGroupParams users like BirthdayPopupDialog. The values do not change, so layout behaviour stays the same. A compile of every module is the main check. A quick visual look at these views should show the same pixel sizes as before.